Whether a professional narration is made for the child is decided two different ways. The reader's offer list matches language, gender and name without regard to case. The downloaded-narrations list compares only the trimmed name, exactly, and ignores gender. A narration Mia is offered may then vanish once downloaded, or show up for a boy with the same name. The reader test should cover this.

Today getVoiceWorks in the repository keeps a professional narration when its language matches the app locale and child.name equals the trimmed preferences childName exactly. It never checks gender. Meanwhile BookViewModel builds its offered list with its own check: language, childGender, and the name compared case-insensitively. The download step also finds the offer by narrator and an exact childName, which is a third rule. Because the rules disagree, what the reader offers can fail to appear once downloaded, or the other way round. I'll put one isForChild predicate on VoiceWorkRepository and have the offer filter, the download lookup and getVoiceWorks all call it. Copying the fuller check into the repository would leave three copies that can drift apart again. Dropping the trim is probably harmless as long as names are stored trimmed, but I should check that.

The reader test now uses a lowercase child "mia" against a catalogue that has Mia's English narration, Leo's, and a German one. Only Mia's English narration should be offered and then played through. In the repository test, switching gender to Boy empties the list.